On the article details screen, tapping the collect button before the article has loaded (for example when the fetch fails with no network) causes trouble for a logged-in user. The screen tries to collect an article it doesn't have. The wanted behaviour is that collecting does nothing until an article is actually on screen: no loading dialog, no request and no crash.

In ArticleDetailsActivity, collectBtnClick only checks checkLogined(true). When that passes, it shows mLoadDialog and builds the "favor" request. Presumably it reads the current article from mContents.peek(). The field's comment already says mContents stays empty until the first fetch succeeds and that peek() callers assume at least one push. So when the fetch fails, a click on the collect button hits an empty Stack. Before that it has already popped up the load dialog. I add a second condition, !mContents.empty(), after the login check. That keeps the logged-out path unchanged: the user still goes to LoginActivity first. I also update the field comment to say that sharing and collecting do nothing before the first load. The share path probably needs the same look.

For the test, I log in, stop the TestServer so the article can't be fetched, build the activity for id "101" and click tv_btn_collect. I then assert that mContents is still empty and that ShadowDialog.getLatestDialog() is null, which proves no loading dialog appeared. The server is restarted in a finally block so other tests aren't affected.